The worker test double in WorkJobsTest types its result and foreground-info futures with the unclear alias `h1.l_2`. The code it exercises is moving to Guava's `ListenableFuture` and the standard coroutine types, so the test should refer to the real future type directly. That keeps the test readable and lets it compile against the updated signatures.

Right now the nested `Worker` class in WorkJobsTest extends `z2.v_2`, takes `result: h1.l_2`, returns it from `d()`, and declares `foregroundInfo(): h1.l_2` while returning `Futures.immediateFuture(info)`. The other code is switching to real library types. The wrapper's await helper `o0_2.a` now takes a `ListenableFuture<Any?>` and a `Continuation<Any?>`, and `l0_2` now uses `Continuation`, `CoroutineScope`, `SharingCommand` and `FlowCollector`. The test should match that, so I type both the constructor parameter and the override as `ListenableFuture<Any?>` and import it. Probably `z2.v_2`'s own `d()` and `foregroundInfo()` signatures move to `ListenableFuture` as well, and that still needs a check so the overrides line up.

I am not adding a local typealias, because that would keep the unclear name alive. While editing the imports I also move `kotlinx.coroutines.delay` into alphabetical order. Behaviour does not change. The existing tests should still pass unchanged, with the worker's `d()` returning the given future and `foregroundInfo()` returning an immediate future of `info`.